ClockTest has a test about how null-check failures name the offending expression. It has nothing to do with the clock or with per-thread Random holders, which are what the class exists to cover. It belongs elsewhere or nowhere, and the class should cover only clock behaviour.

ClockTest currently holds a thread-confinement test. It checks that a holder returns the same Random on repeated calls within one thread and a different instance from another thread's. It also holds nullCheckNamesTheExpression, which calls NullChecks.checkNotNullValue with null and the string "implStorage.get()". It then asserts that the NullPointerException message contains that expression. That second test exercises a runtime helper, not the clock, so it is in the wrong class. It is also the only reason the file imports assertThrows, assertTrue and runtime.NullChecks.

I am dropping the test from ClockTest rather than keeping it here under a better name. I am also dropping those three imports, which become unused. assertEquals, assertNotSame, assertSame and Random stay, because the remaining tests use them. Coverage of the null-check message is worth keeping somewhere. I still need to check whether a test next to NullChecks already pins it, and add one there if not. The thread-confinement test itself stays as it is.